The temperature alert screen's CPU and battery threshold dialogs still construct the input dialog the old way. They pass a numeric argument to its constructor and set the hint through a setter. The reworked dialog API now uses a no-argument constructor and a `hint` property, so these call sites need to be brought in line for the screen to build and behave as before.

Today TemperatureInputListener picks a branch by `kind`. Kind 0 edits the CPU threshold and reports code 2, and any other kind edits the battery threshold with code 3. Both branches build the dialog with `DialogInput(0)` and call `setHint(...)` with string resource 2131624654. The dialog class is being reworked, and other callers such as FloatingInputClickListener move to `DialogInput()` and assign `hint` directly. This listener has to follow, or it won't compile against the new API. Probably the old `0` argument was only a default, so dropping it shouldn't change what the dialog does. That is worth a quick look in DialogInput.

I'm keeping everything else the same: the input text from AppPrefs, the TYPE_CLASS_NUMBER input type set on both the dialog and the possibly-null `inputField`, the callback codes, and `showFromActivity`. I'm not making larger changes here, such as merging the two near-identical branches. A test should check that each kind still shows the same hint, pre-filled value and numeric keyboard, and passes code 2 or 3 to the callback.